The shared confirm dialog in the pull-list base activity only appears when the caller's "yes" message code is 40044. Any screen that asks for confirmation with a different code gets nothing: no dialog, no feedback, and the action never happens. This shows up on the feed detail screen, where deleting a comment or the feed and reporting should ask first. Every request for a confirm dialog should show one, whatever code the positive button carries. Pressing yes should send that code and object back to the activity, and pressing no should just close the dialog.

In the base handler of PullListActivity, the branch that builds a confirmation reads the message, title, yes/no button texts, yes_what and yes_obj. It then wraps the whole CustomAlertDialog construction in a check that yes_what equals 40044. When the check passes, it shows an ALERT-style dialog with the title falling back to alert_title and the button texts falling back to yes and no. The positive button dismisses the dialog and posts yes_what with yes_obj back through baseHandler. The negative button only dismisses. When yes_what is anything else, the branch quietly does nothing, so the caller's request is simply dropped.

That check is the cause. Nothing about building the dialog depends on the value 40044. It is only the code echoed back on "yes", and the subclass decides what that code means in its own handleMessage(Message). I could list the other codes next to 40044, but that would break again for the next caller. The gate has no job, so I am removing it and always showing the dialog. The fallbacks, the final copies captured by the listeners and the two button behaviours stay as they are. I am only re-indenting, and I am rewriting the comments so they no longer name 40044.

The one edge case is yes_what matching one of this base handler's own codes, for example the dialog request itself or 95095 for refresh-complete. The resent message would then be handled here, not passed to the subclass. I am noting this in the comment on the positive button so callers choose codes outside that set. A null yes_obj is still just passed through as it is now.

Callers that now use other codes are probably on the feed detail screen: deleting a comment, deleting the feed and reporting. Their handleMessage branches still need a check to confirm they act on the codes they pass. A test should open a detail screen and trigger one of those actions. It should assert that ShadowDialog has a latest dialog, click the positive button, and check on the server that the comment or feed is gone. Clicking the negative button should leave it unchanged.